Several wallet and purchase tests sign in through their own helpers, `QaViews.signIn("10001", 12800)` and `WalletTestSupport.signIn()`. These helpers start the user with a large made-up balance of 12800 学币. The tests should sign in the same way as everywhere else, and each one should give the account only the small credit it needs, stated openly. The server grants no money by itself, so any starting balance should be visibly test-only.

Right now the paid-PPT test calls `QaViews.signIn("10001", 12800)`. After buying PPT 7003 for 29.9 it expects `rechargeBal` to be 12770.1. That figure depends on the helper planting a balance that a real account would never have, and the same pattern shows up in the recharge and bills tests through `WalletTestSupport.signIn()`. I want sign-in to go through the shared `SettingsViews.signIn(run, "10001")`. Before that, I give the credit explicitly with `run.credit("10001", 100)`, and a comment says the server gives no money of its own. I'll keep the credit separate from sign-in rather than make it a parameter of the helper, so that signing in stays a pure UI action and the money is visible at the call site.

With 100 credited, buying the 29.9 PPT leaves 70.1. The test should check that value within 0.001. It should also check that a `unionPurchases` row for 7003 exists and that the PPT plays afterwards. The recharge test needs the same treatment with 128 and its "128 学币" labels. The bills test has to make its own trades first. Once nothing uses the old helpers, they can probably go.